In the metro train search flow, the result lists have names that do not match their contents. The list that holds the summary rows (travel, distance, time, token and card, each with a name and info) is called secondResults in the search screen and firstResults in the result screen. The train rows are named the other way round. Anyone reading the callback, the search activity or the result activity has to follow the crossing by hand. A comment even warns that the names cross over. Please rename things so each list is called for what it holds, in every place it is used, with no change in behaviour.

Right now the search callback picks two tables from the fetched page with the selector table[class=train]. The match at index 0 holds the name/info summary rows and goes into activity.secondResults. The match at index 1 holds the train rows, with columns such as "to" and "Information", and goes into activity.firstResults. When it launches the result screen, it puts secondResults under the extra "arraylistFirst" and firstResults under "arraylistSecond". The result activity reads "arraylistFirst" into its own firstResults and "arraylistSecond" into secondResults. So on the result side "first" does mean the summary, but only because the swap happened on the way in. The same word means opposite things in the two classes.

The fix is to name the lists by their content: summaryResults for the name/info rows and trainResults for the train rows. I use the same names in the search activity, the callback and the result activity. In the result activity, summaryResults fills the travel, distance, time, token and card label/value pairs and the station name. trainResults goes to TrainDetailsAdapter. The local Elements variables in the callback get matching names. The comment about names crossing over stops being true, so it should now just say which list goes under which extra. While I'm in these files, I'll also rename a few other locals whose names are unclear, with no change in behaviour: mAdView3/adRequest3 become bannerAdView/adRequest, ab/time1 become timeItem/startTime, and resultActivity, which is an Intent, becomes resultIntent.

I considered also renaming the extra keys "arraylistFirst" and "arraylistSecond" so they match. I'm leaving them as they are. The callback and the result activity both use them as plain string literals, and anything else that might put or read those extras still needs a look before the keys move. Keeping the keys means this stays a pure rename. The only thing that matters is that summaryResults is sent as "arraylistFirst" and read back from "arraylistFirst", and the same for trainResults with "arraylistSecond". Swapping only one side would quietly send train rows into the label fields.

Edge cases stay exactly as they are today, and I should not change them by accident. The result activity still calls size() on both lists after the try block. If getSerializableExtra returns null, that call throws, because the try does not cover it. summaryResults still needs at least five entries, or get(4) throws IndexOutOfBoundsException. The "+" to space replacement on the travel info stays. In the callback, the "Service Unavailable." dialog still shows when either list is empty. The public fields on MetroTrainActivity are read by MetroTrainSearchCallback through activity.*, so both have to change together. Other code that touches those fields probably exists only in these classes, but a project-wide search for firstResults and secondResults should confirm nothing else still uses them.

The search activity also creates two unused new ArrayList<>() expressions. Those are outside this rename, so I leave them.

A test should check that a parsed page whose index-0 table has name/info rows ends up in the result screen's travel/distance/time/token/card views, and that the index-1 train rows reach TrainDetailsAdapter. It should also check that an empty table on either side still shows the unavailable dialog. An instrumented test can build the Intent with "arraylistFirst" holding five name/info maps and "arraylistSecond" holding train maps. It should then assert that the label text equals the first map's "name" and that the info has "+" turned into spaces, the same as before the rename.